The main view model no longer fits the code around it. The new-song notice pipeline feeds whole generation-state objects into a step that expects two lists of clip ids, so it never tells the user which songs just became ready. The review prompt writes its last-prompt time through a property the review manager no longer has. Several collectors and an import also point at old signatures or locations. I want the view model working against the current APIs: a notice when new clips become ready, the theme following the user's preference, errors and review events handled, and the prompt time recorded.

Today `MainViewModel`'s init block starts five flows, each with its own `catch(SessionState(...))` tag, so one failing source stops only its own pipeline. The error flow, the usage-event flow and the theme-mode flow each pass an updater object built with only the view model. The generation-state flow scans raw state objects into a pair of untyped `emptyList()` values and hands that to `SongGenerationStateUpdater`. The review-prompt code calls `appReviewManager.prefsStore.setLastPromptTime`, and `StatsigManager` is imported from `app.statsig`.

The main problem is the generation pipeline. `NewSongNotifier` reads `pair.getFirst()` and `pair.getSecond()` as lists and raises a notice for names in the second list that are missing from the first. It needs lists of clip ids, not state objects. So I map each state to `readyClipIds.toList()` before the scan, and give the scan's seed explicit `List<String>` types so the pair type is fixed. The scan keeps its shape: each emission becomes `Pair(previous.second, current)`, which puts the older list first. That order matters to the notifier. The other changes are fixes to match current code: the prefs store is now reached as `prefsDataStoreManager` on the review manager, and `StatsigManager` lives in the `statsig` package.

The updater classes are suspend lambdas written in Java. Their constructors probably take the view model plus a continuation, so I pass `null` for the continuation. `onEach` wants a Kotlin suspend function type, and these classes only implement a generic `Function2`, so each needs an unchecked cast to the right suspend type. I put `@Suppress("UNCHECKED_CAST")` on the class so those casts don't clutter the build. I could wrap each one in a Kotlin lambda instead, but that would duplicate logic the classes already hold. Because `NewSongNotifier` and the other Java classes touch `uiState` as a field, I mark it `@JvmField`. I still need to check that every Java caller of `uiState` compiles once the getter is gone.

Edge cases. `scan` emits its seed first, so the notifier first sees two empty lists and should report nothing. The first real state is then compared against an empty list, which means every clip already ready at startup counts as missing from the first list. I need to check whether that is what the notifier should show. `toList()` keeps the iteration order of `readyClipIds`, which I take to be arrival order. Since the notifier works on membership, a reorder without new ids should raise nothing. Until prefs emit, `themeMode` stays SYSTEM.

A test should push ready-id sets such as {A} and then {A, B} through the state flow and assert that the notifier reports only B. It should also pin down what happens for clips that are already ready on the first emission. Other tests should check that an emitted theme mode reaches `uiState.themeMode`, and that recording a review prompt calls `setLastPromptTime` on `prefsDataStoreManager` with an epoch-millisecond value. Finally, one test should make a single source throw and confirm the other pipelines keep collecting.